The plugin market's view model builds its list of kept sources by calling combineSourceTags on AppUiUtils2. That class can't compile yet, so the market view model has no compiling target for this call. The source-list logic needs to live somewhere that compiles, with its behaviour unchanged. AppUiUtils2's existing callers should still work.

Today combineSourceTags in AppUiUtils2 works in two groups, plugin names first and then component names. Each name maps through TagAliases.canonical, or falls back to the trimmed text. It is then lower-cased with Locale.ROOT, blanks are dropped, and each group is deduplicated through a set before it is appended. The logic itself is fine. The problem is only that AppUiUtils2 doesn't compile, so PluginListViewModel.updateKeysFrom has nothing it can build against.

The pattern already in place is AppUiUtils2Common, which holds the editor save/back helpers moved unchanged from AppUiUtils2. I'll move the body there verbatim and make the AppUiUtils2 method a one-line delegate, so other callers keep the old name. I'll point the view model at AppUiUtils2Common directly and extend that class's doc comment.

The new home needs the ArrayList, List and Locale imports. Rewriting the logic would risk drifting from it, so I won't. A test should pin down the group order, deduplication within a group but not across groups, dropping of blank names, and Locale.ROOT lowering of a name with a capital I.